The framework config's post-set hook does not line up with the framework core's API for its own local values. When a config key such as the spec mode, a P-CSCF or local IPv4/IPv6 address, the home domain URI, the P-CSCF port or the random-userinfo flag is set, the hook should mirror it into the framework's local store, plus the string or URI copies it keeps. It should also handle the failure the framework can really raise, rather than an I/O error. If these values are not mirrored reliably, registration and routing read stale settings.

Today postsetHook in FrameworkConfig reacts to each config key it knows. It copies the new value into the framework object fwk through one-key calls: setInt, setAddress, setString, setUri and setBoolean. For the P-CSCF addresses and the home domain it also stores a string form back into the config with putValue, passing false as the third argument. The whole switch sits in a try that catches IOException and logs "failed to set config", followed by a KeyedException catch.

The mismatch lies in the names. FrameworkCore now offers a block of one-key convenience wrappers for ints, strings, objects, URIs and flags. Each setter in it forwards to setLocalStringValue, setLocalObject or setLocalFlag. That block has no one-key int or address setter, so the hook's fwk.setInt(key, ival) and fwk.setAddress(key, addr) calls probably do not bind to anything meaningful. I could keep the three wrapper calls that still exist and patch only the other two. But then the hook would mix two naming schemes for the same operation. I would rather call the local setters directly everywhere: setLocalIntValue, setLocalAddress, setLocalStringValue, setLocalObject and setLocalFlag. That makes it explicit that these writes target the framework's own values and not an enabler's. On the config side, putValue becomes applyValue with the same arguments. I still need to confirm that applyValue's boolean carries the same "do not re-fire the hook" meaning. Otherwise setting the home domain or a P-CSCF address could recurse.

The exception handling has to follow. None of these local setters appear to throw IOException. A catch for a checked exception that the try body cannot throw will not compile. So the catch becomes callback.InvalidStateException, which I expect to be what the local setters or applyValue raise when the framework is not ready. The qualified name is unusual, and I should check that it resolves. The KeyedException catch stays as it is. The other files in this change widen some catches from IoFailureException to RuntimeException in dispatch code. Nothing here depends on that.

One case needs a look. SlaveFramework overrides setLocalObject to throw UnsupportedOperationException. If fwk can ever be a slave framework, the U_HOME_DOMAIN branch will throw an unchecked exception that neither catch handles. I need to check whether this config is only ever bound to the master framework. The key mapping must also stay exact. The IPv4 P-CSCF string goes to config key 196617 and fwk key 196614. IPv6 uses 196618 and 196615. The local IPv4 and IPv6 addresses put their string only into fwk, at 196612 and 196613. The home domain string goes to config 196616 and the URI to fwk 327682. The port goes to 65543 and the random-userinfo flag to 131074.

A test should set each of these config keys on a FrameworkConfig backed by a recording framework. It should then assert that the right local setter received the right key and value, and that the expected string copies landed in the config. It should also make a local setter throw the new exception type and check that postsetHook logs it instead of propagating it.